Two request builders in VideoAdapter, for the watch-video reward call and the follow-user call, use a needless explicit cast to PostFormBuilder. This clutters the code and draws lint warnings. The wanted outcome is the same two requests without the cast, with behaviour unchanged.

In VideoAdapter, two places build a POST with OkHttpUtils.post().url(...).params(params) and store the result in a PostFormBuilder local. One posts access_token, uid and video_id to the watchvideo endpoint. The other posts uid, type "1" and from_uid to the user focus endpoint. Both wrap the chain in an explicit (PostFormBuilder) cast. OkHttpUtils.post() probably already returns PostFormBuilder, and url and params probably return that same builder type. If so, the cast adds nothing and only clutters the code and triggers a redundant-cast warning.

The fix is to drop the cast in both spots and leave the declared type and the following builder.build() calls as they are. I could switch the locals to var or inline the chain, but keeping the named PostFormBuilder local is the smallest change. I still need to confirm that params returns PostFormBuilder and not a more general builder type. Otherwise the assignment won't compile. A compile check covers this, and the requests should send the same parameters as before.